The controller onboarding navigator's "provisioning unavailable" dialog reports the user's choice as a bare Int, so callers have to guess what each number means. It should report the choice as the onboarding view model's named Wi‑Fi issue resolution, so that handling the choice is typed and readable.

Today ControllerOnboardingNavigator.showProvisioningUnavailableDialog() returns an Observable<Int>. Whatever subscribes has to map raw integers to meanings, and nothing stops a caller from comparing against the wrong value. BaseProvisionViewModel already defines a WifiIssueResolution type for exactly this decision. So I am making the dialog emit Observable<WifiIssueResolution> and importing that type from BaseProvisionViewModel. I am not adding a separate enum in the navigator package, because keeping one type means the view model and the dialog cannot drift apart. This fits the wider effort to put real type parameters on raw Observables across the code.

The implementer of the navigator, probably the onboarding activity or fragment, has to change too. It needs to map each dialog button to a WifiIssueResolution value rather than to an index. Any subscriber that switches on integers needs updating as well, and I still need to check that every choice the dialog offers has a matching resolution value. A test should check that each button emits the intended resolution and that the view model reacts to each value correctly.